The play runner narrates what happens on the simulated phone: activity starts, scene changes, toasts and the like. It says nothing about the resource-restore bar that appears after the app returns from the background. Scripted play sessions should report when that bar starts running and when it finishes, so a resume can be followed and checked.

Each frame, PlayRunner compares what it last reported with the current state and logs a line on any change: the activity, banner, scene name, toast count and so on. ManagerResources.resume is the flag I want to follow. I don't yet know exactly when the app sets and clears it, so that still needs a look. Since the runner only reports transitions, I keep a private boolean holding the last value and log "restore bar: running" or "restore bar: done" whenever it differs. This stays in the same per-frame check as everything else and needs no hook in the app.

For the bar to behave as it would on a device, the Phone harness has to match a real device more closely. It should report window focus gained after the surface is set up, and focus lost on pause. Frames should also advance the clock by whole milliseconds averaging 1/60 s, because libGDX's deltaTime counts whole ms and the bar's progress probably depends on it. A test should pause and then resume, and it should see "running" followed later by "done", each exactly once.